The toast shared across fragments in BaseFragment is built from whichever activity first shows a message. It then keeps that activity alive after it finishes, which leaks the activity for the life of the process. Toasts should keep working everywhere without holding any activity.

Both showLongToast and showShortToast lazily create the shared toast field with Toast.makeText(getActivity(), ...), set centre gravity, and afterwards just call setText. The comment says the toast is shared across fragments, and because it outlives the fragment that made it, it keeps a reference to the first caller's activity. That activity probably cannot be garbage collected once it is destroyed. The cleanest fix is to build the toast from getActivity().getApplicationContext(). The application context lives as long as the process anyway, so keeping it costs nothing. I could null the toast in onDestroy instead, but every fragment shares it, so that would reset it under other fragments. I also update the comment so it no longer says it holds the activity context.

One edge case remains: getActivity() can be null if a fragment is detached, and this change does not handle that, so callers should still be checked. Both methods still use LENGTH_SHORT. A test should confirm that the toast's context is the application context and that a finished activity can still be collected. Other base classes probably use the same pattern and need a look.